Message list paging skips pages after a failed load. If loading the next page fails, the page counter stays advanced, so the next "load more" requests one page too far and silently skips a page of messages. Users should never lose a page because of a transient network error.

In the message list presenter, the loader sets pageIndex to 1 on refresh, or otherwise increments it, before it sets the request's page and sends the request. On failure, the onFailure callback only dismisses loading and calls getMessageDataFail, so pageIndex stays advanced. Suppose page 2 has loaded and the request for page 3 fails. The next load-more then asks for page 4, and page 3 is never shown. A failed refresh leaves pageIndex at 1 even if more pages were already loaded, which also throws off the next load-more.

I could move the increment into the success path, but the request needs the new page number before it is sent. So I keep the early increment, capture the previous value in a final local, and restore it in onFailure before dismissing loading. That covers refresh and load-more the same way. A test should show that a failed next-page load followed by a retry asks for the same page again, and that a failed refresh puts back the earlier index.